The MT940/SWIFT export writes a field separator after every value, including the last column, so each line ends with a stray separator. Aggregate rows are worse, because their position counter never moves. The count also includes hidden or skipped cells, so the place where separators stop does not match the columns that are actually exported. On top of that, a value that contains a double quote breaks the quoting. Each line, detail rows and aggregate rows alike, should separate exactly the exported columns, with no trailing separator, and embedded quotes should be escaped so the output parses cleanly.

Today `columnIndex` is a viewer-level counter. The row visit resets it and then bumps it in its child loop after each child's `accept`. That loop increments for every child, hidden or skipped cells included. The cell visits decide on a separator with `columnIndex <= columnCount`. With three header columns that holds for indexes 0 through 3, so every cell gets one, the last included. `visit(AggregateRecord)` resets `columnIndex` to 0 but nothing advances it there, so every aggregate value is followed by a separator. Values are wrapped in double quotes with no escaping, so an embedded quote ends the field early.

The cleanest fix is to stop counting in the row loop and let the cell visits own the counter. Each cell advances `columnIndex` after it writes, and that works the same whether the parent is a normal row or an aggregate row, so both paths are fixed at once. In the cell visit that already looks at `node.getColumn().isHidden()`, I advance only for non-hidden columns, so the index tracks exported columns rather than raw children. The other two cell visits advance after their write block. I still need to check whether hidden cells can reach those two and whether that skews the index. Patching the aggregate visit with its own counter would also work, but it would leave two sources of truth that could drift.

The separator condition becomes `columnIndex < columnCount - 1`. With three columns only indexes 0 and 1 get one, and the last value ends the line cleanly. For quoting I use the usual CSV-style doubling of `"` inside the value. In the visit whose value may not be a string I go through `String.valueOf`, which also turns a null into the text "null" instead of throwing. In the visit where `getValue()` is already a string I call `replace` directly. I should check whether that value can ever be null there. If it can, the call would throw.

A test should export a record with three visible columns and assert exactly two separators and no trailing one. It should do the same for an aggregate row. It should include a hidden column in the middle and confirm that the separators still line up with the visible columns. It should also include a value containing a double quote and assert that the quote comes out doubled.